Clearing the timeout field or typing non-numeric text into the sensitivity setting crashes the app. Both settings should fall back to their defaults instead. Stopping the motion alarm also needs to fully release the shared alarm sound, even when it was not playing at that moment. Otherwise the alarm is never seen as over and cannot be raised again once the cooldown passes.

In the preference listener, the "timeout" and "sensitivity" cases call Integer.parseInt on the stored string. The existing comment already admits that non-numeric text throws NumberFormatException, and an empty string does the same. I'll catch that exception and substitute Model.TIMEOUT_DEFAULT or Model.SENSITIVITY_DEFAULT. The value then goes through the existing clamping, 0..60 for timeout and 20..200 for sensitivity, so a default outside those ranges still ends up in bounds. I'm not validating in the preference UI because the stored value can already be bad. The service's startup path parses the same keys, so it gets the same fallback.

In the stop path, release() and the null assignment sit inside the isPlaying() check. A player that exists but isn't playing is left behind as a non-null reference. Since the sensor listener is going to treat a null MainActivity.player as the end of alarm mode, the player must always be released and nulled, and only stop() should stay conditional. A test should set an empty timeout and a non-numeric sensitivity after valid values, then check that Model.TIMEOUT is the default and Model.SENSITIVITY is clamped. A second test should stop a ringing alarm with the PIN, expect a null player, and confirm that a move after the cooldown sounds the alarm again.